Setting up an Ingenico PCL terminal has two problems. Over Bluetooth, setup crashes when no paired device matches the terminal's stored name; it should report the usual "cannot activate terminal" error instead. Over Ethernet, setup succeeds, but the stored connection check is built from the terminal's MAC rather than its IP, so later connectivity checks target the wrong thing.

In startConfiguration's Bluetooth branch, BluetoothUtils.getPairedDeviceByName(device.getName()) can return null, and the existing comment even says so. The code still calls btDevice.getAddress() straight away inside the ActivateCompanion check, so an unpaired or renamed terminal throws a NullPointerException. The error path for a nonzero ActivateCompanion return is already there. I'll guard against null first and send the same R.string.no_activate_tpe message through handler.error, then return. Reusing that message keeps the user-facing behaviour the same as any other activation failure. I'll also trim the comment, because the null case is now handled explicitly.

In the Ethernet success path, device.setConnection gets a Connection.CheckConnectionEthernet built from terminal.getMac(). A check named like that probably needs an IP to reach the terminal, so I'm switching it to terminal.getIp(). I should confirm what CheckConnectionEthernet's constructor expects. Tests should cover two cases: a Bluetooth device with no paired match must call handler.error and not crash, and a successful Ethernet setup must store the terminal's IP in the connection.